The simple TCP server class is hard to read because of its naming. The shared application object is held in a field called `core`. The constructor parameters are `eng` and `sm`. The port search uses `portx` and `pi`. Most confusingly, the request-handler field is named `request`, the same name as the local string that builds up each incoming request, so the run loop has to tell them apart with `this.`. I want clearer, self-describing names throughout, with no change to how the server listens, logs, or handles requests. That keeps future maintenance less error-prone.

Right now the server keeps two `AppSettings` references. One is `core`, which it uses for all logging, thread registration and step marking. The other is `settings`. The constructor takes them as `eng` and `sm`, which say nothing about their roles. `listenOnPort` takes `portx` and tries ports in a loop variable `pi`, starting at that value, stepping by 2 and stopping before `portx+60`. It binds the first port that succeeds and logs a failure for each attempt that throws. In `run`, each client connection is read line by line into `inputx`. Non-empty lines are appended to a local `String request`, joined with "\r\n". An empty line hands the accumulated text to a `RequestHandler`, which is created lazily on first use.

The real readability problem is that clash. The `RequestHandler` field is called `request`, and the local accumulator in `run` is also called `request`. The code only works because it writes `this.request` for the field and bare `request` for the string. A reader has to stop and work out which is which, and a later edit that drops a `this.` would silently refer to the string instead of the handler. The other names are just uninformative: `core`, `eng`, `sm`, `portx`, `pi`, `inputx`.

I'll rename the handler field to `handler`, since that is what it holds, and leave the local string as `request`, because it really is the request text. `core` becomes `common`, and the constructor parameters become `commonObject` and `appSettings`. That matches the existing `settings` field and makes the assignments obvious. `portx` and `pi` become `firstPort` and `tryPort`, which fits the existing comment about trying every second port. `inputx` becomes `line`. I could rename the local string instead, for example to `requestText`, and keep the field name. But the field is the one with the misleading name, so it is the one that should move. I'll keep the `this.` prefix on `handler` even though it no longer resolves any ambiguity. It does no harm and keeps that block's shape familiar.

This must stay a pure rename. Every comparison and bound stays exactly as it is: the port loop still runs from the first port, in steps of 2, to below first+60. The log messages and error tags such as "(SimpleTCP) listen", "(SimpleTCP) runInner" and "EVENT,simpletcp close" keep their text, because anything that parses the logs would notice a change. The lazy creation of the handler still passes the shared object and `null` to the `RequestHandler` constructor, only now through `common`. I need to catch every use of `core`. It appears in `listenOnPort`, `closeSockets`, the send path, `run`'s registration and `markStep("tcp333")`, and both catch blocks. If I miss one, the class won't compile, so the compiler will show me any leftovers.

The fields have package-private access, so another class in the same package could in principle read `core` or `request` directly. That still needs a look across the project before I commit to the new names. My guess is that nothing does, since the server is built through its constructor and driven through its own methods, but I'll search to confirm. Constructor parameter names don't affect callers.

Since behaviour shouldn't change, a test should pin down the existing contract and not the names. `listenOnPort` should return the first bindable port, skipping an occupied one in steps of two. Lines sent by a client should be joined with "\r\n" and passed to the handler exactly once for each blank line. The handler should be created only once per server instance, no matter how many requests come in.